A listener attached directly to TopManager gets the wrong picture. When initialisation succeeds it is told "1" before the server config has been read, so at that moment the SDK still looks uninitialised. When the core activity is opened without an action and closes, its login result, which carries no token, does not reach the listener cleanly. Listeners should see a ready config on init success and get every login result.

Right now, in the initTopSDK success callback, TopManager calls onResult(1) before it assigns topInitModule from the parsed result. Any listener that checks isInit() or reads the config inside onResult therefore runs too early. The fix is simple: parse and store topInitModule first, then report success. onLoginResult has a second problem. Its loop over listeners stores the token, writes mTopToken.getToken() to preferences and sets up the float window, all inside the loop. A null token would fail on the first dereference, and the token work runs once per listener. I want every listener to get onLoginResult(resultCode, topToken) first. After that, the token should be stored and the float window set up only when topToken is non-null. That way a tokenless result still arrives at the listener and nothing dereferences null. I still need to check that the rest of that method copes with a null token.

The test should reset the TopManager singleton and register a PlatformBindTop whose onResult records the code together with TopManager.getInstance().isInit(). Its onLoginResult should record the code. It then calls initTopSDK and waits for the callback. Next it opens YZXCoreActivity with no action and asserts the activity is finishing. The recorded sequence should be exactly "[init:1, 1:true, listener:5]". That pins down both the ordering and the delivery of the tokenless result.